On the invite share screen, a server value that comes back as the literal text "null" is not filtered out. A "null" QR URL gets passed to the image loader, "null" can appear as the invite code, and a "null" money value reaches Double.parseDouble and throws. Such values should be treated as missing, so the screen stays usable.

In XXBInviteShareActivity, the checks on qrUrl, inviteCode and money compare against "null" with !=. That is a reference comparison. A string parsed out of a response is a different object from the literal, so the check passes even when the text reads "null". The QR image then loads from a bogus URL and the invite code label shows "null". Worse, money goes to Double.parseDouble("null"), which throws NumberFormatException. I change only that "null" clause in each of the three conditions to a content comparison, !"null".equals(x), with the literal as receiver.

The != "" clauses have the same reference problem, but length() > 0 already covers the empty case, so I leave them. Other identical checks elsewhere in the project probably deserve a look too. A test should feed the literal "null" for each field and confirm the image loader is not called, the invite code text stays unset, and no exception occurs. It should also confirm that a real value such as "12.5" still shows "12元".